The per-slot link array is named "masses" in the service, and "courseMastery" in the schedule screen. Neither name says what the array holds: for each of the 85 slots, the index of the slot that owns the course shown there, or 0 when the slot owns itself. Anyone reading the ringer logic has to work that out from usage. The names should describe the ownership link. Behaviour and the stored preference data must not change.

In the ringer ticker, two places read the link array. In the first, a non-zero entry at currentIndex pushes lastIndex to the end of the owner's running period using the owner's hours. In the second, currentIndex is redirected to its owner before the ringer mode is decided. The schedule fragment also comments that a non-zero value "holds the index of the slot that owns the course shown here". The clear and save listeners use the same meaning. So "owner" is the accurate word, and I'm renaming the field, its accessor and the key arrays together. That means getMasses becomes getOwners in the service, the ticker's two call sites change with it, and courseMastery becomes courseOwner in the fragment and the listeners.

The persisted key strings stay "mas" + index. Renaming those would orphan every saved schedule, so only the Java identifiers move. Otherwise I'd want a migration, and that isn't worth it for a naming cleanup. While I'm in the fragment, pendingCount is reset before each save as a clash marker, so calling it clashFlag reads better. The listener's constructor parameters also get meaningful names. A test should check that a schedule saved under the old keys still loads its links, and that the ticker's index arithmetic gives identical results.